The method that every station button in the playlist screen calls to begin playback has a misspelled name, "staart". Anyone reading or extending the code trips over it, and each new station added to the list copies the typo into one more place. The class comment on the player also refers to the wrong name. The entry point should be spelled as the ordinary English word it is meant to be. The comment should match it. Stopping the current stream and starting the chosen one should work exactly as it does now.

Every button listener in PlayList does the same thing. It finishes the PlayList activity, then calls the static Player.staart with two fixed literals: a live stream address and an Arabic label naming the reciter's station. Inside Player, staart releases the existing mediaPlayer if there is one, shows the label, and plays the new stream once it is prepared. Nothing in that flow is broken. The only problem is the name, which is a misspelling of "start" with a doubled "a".

The doubled letter looks deliberate, maybe to avoid a clash with something. It isn't clear why it was spelled that way, so before I rename it I should check that a static method called start on an Activity subclass doesn't collide with an inherited member. I don't believe Activity declares a method with that exact name and a (String, String) signature, but the compiler will settle it. Any inherited start-like method has a different signature, so at most it would be an overload. I also want a project-wide search for the old name in case anything refers to it by string, such as a layout onClick attribute or reflection. That seems unlikely for a static two-argument method, but it costs nothing to look.

I could keep staart as a deprecated wrapper that forwards to the new name. That makes sense when outside code depends on a method. Here the callers are the station listeners in PlayList, and probably nothing else, so a wrapper would only keep the typo alive. I'll rename the method outright and update every call site together, which keeps the method and its callers consistent.

The repeated listeners are tempting to clean up. There are many near-identical anonymous classes, and the existing comment even warns that the address and label must be edited together. Moving them into a table of station entries would be a real improvement. It is a separate change, though, and mixing it into a rename would make both harder to review. I'm leaving the listener structure, the stream addresses, the labels and the finish-then-play order exactly as they are, so the only difference is the method name at each call.

Besides PlayList and the method declaration, the Javadoc on the Player class says PlayList hands each pick to staart, and that needs to say start. The doc comment on the method itself describes its behaviour without naming it, so it stays as written. After the edit, a search for "staart" anywhere in the project should find nothing: not in Java sources, comments, resources or manifest entries.

Tests should fix behaviour rather than spelling. Calling the renamed entry point with an address and a label should show that label. A second call should release the previous player before building a new one, which is the guarantee that one station replacing another never leaves two streams playing. A test on the playlist side that taps a station button and checks that the activity finishes and playback starts with that button's address and label would catch a call site that was missed or edited wrongly. A clean compile across the project is the first check that no reference to the old name is left.